The repository, service and use-case methods that return read-lesson ids are called fetchResultId and fetchAckId. Those names say nothing about what they return, and one hits the network while the other reads the local cache. Callers in profile, home and calendar code have to guess which is which. They need names that state what each method does.

In MainRepositoryImpl, fetchResultId calls apiService.getReadLessonIds() and caches the result through cacheReadLessonIds. fetchAckId wraps loadReadLessonIdsLocal in a Single and never touches the network. saveReadLesson goes through fetchAckId to get the cached ids before adding one. None of this shows in the names, which is how CalendarPresenter ends up using fetchAckId while HomePresenter and UserProfilePresenter use fetchResultId. I'll rename them fetchReadLessonIds (remote, then cache) and loadReadLessonIds (local). That keeps the fetch/load split the code already uses. Behaviour stays exactly the same; only the identifiers change.

The names are declared on the repository interface that MainRepositoryImpl implements, on ApiService and on UserUseCase, so every one of them has to change together. That includes UserUseCase's javadoc. The call sites in UserProfilePresenter, HomePresenter, CalendarPresenter and SettingsTest have to follow. Any other caller probably fails to compile until it is updated too, so the build will flag it. The existing SettingsTest read-calendar test, switched to the new name, should still show read days coming from the remote fetch.